The home screen cannot tell when a nurse is clocking out before the shift ends, so it cannot show the early clock-out warning. A Shift should answer whether clocking out at the current server time comes before its end, using the server's time and not the phone's. Home-screen code also needs to read a shift's active flag with a call to isShiftActive().

Right now Shift only exposes isShiftActive as a nullable property, and nothing on the model compares the server clock with the shift's end. The reworked ShiftViewModel has a ClockOutEarlyState, so the decision belongs on the model, next to format(), which already parses through DateUtils2 with SERVER_FORMAT. I add a method that takes the server timestamp and returns true only when endDate is strictly after it. If the server time does not parse, I fall back to the device's Date(). If endDate is null or does not parse, I return false, so a bad end date never blocks a clock-out. A clock-out at exactly the end time is not early.

The isShiftActive() function would clash on the JVM with the property getter Kotlin already generates under that name. Rather than rename the property, which is bound to "is_shift_active" through SerializedName and is probably used elsewhere, I move the getter to getIsShiftActive with @get:JvmName. Java callers of the old getter still need checking. Tests should cover an end after the server time, an end equal to it, an unparsable endDate, and an unparsable server timestamp.